The birthday and anniversary event handler no longer fits the activity it drives. The activity's shared default constant and its "sync finished" entry point have changed, so the handler's op 2 path and its references to the old constant no longer line up. Its filtering passes also build untyped lists, which hides what they hold and invites unchecked warnings. The handler should build against the current activity API, react correctly when a sync completes, and keep its filtered event lists typed. The filtering and merging behaviour itself must not change.

The handler is one lambda class that switches on an op id. In op 2 it checks the view argument and then calls the activity's list refresh method. The list ops, 0, 1, 4 and the default case, each run the same filter over the incoming list. An event is kept when its event type equals either HomeActivity.lastRefreshMillis or HomeActivity.lastResumeMillis. Kept items go into a raw ArrayList through a variable named original. Op 0 then replaces allEvents. Op 1 calls updateEvents(list2, 0, false, false) when the filtered copy has 30 or more entries, and otherwise widens the range once. Ops 4 and default merge incoming events into allEvents. Separately, the op 1 path and the observer path that reacts to "Observed Changes in Task List" read BirthdayAnniversaryActivity.DEFAULT_INT into a local, and that local is never used.

The need comes from the surrounding code moving on. BirthdayHeaderUpdater now reads BirthdayAnniversaryActivity.DEFAULT_VALUE, and the activity itself is being moved onto the real Kotlin runtime types (Ref.ObjectRef, Reflection, kotlin.Lazy). That suggests the old DEFAULT_INT name is going away, so every read in this handler has to follow. In the same way, the activity's completion hook after a sync is now onSyncComplete, and op 2 has to call it instead of refreshList. I still need to look at what onSyncComplete does beyond refreshing, so I can be sure op 2 stays as cheap as before.

On the lists, I could leave them raw and add a suppression, or change the whole loop to iterate a typed List<Event>. I'd rather type list1 as ArrayList<Event> and cast original to Event when adding. That keeps the loop shape identical across the four copies and changes no control flow. It also makes the element type clear to whoever reads list2 and the merge code further down. The cast cannot fail for anything the filter accepts, because the loop already casts entry to Event before testing it. Still, I should confirm that original and entry are the same object in every copy.

I am deliberately not restructuring the ops. Op 0's comment warns that replacing allEvents drops events merged in earlier. Op 1's comment says the range is widened at most once because rangeComputed is set. Ops 4 and default share one merge and differ only in the mode they report. All of that stays as it is. The unused defaultInt locals stay too, so that the constant rename is the only change on those lines. Whether the filter should really compare event types against timestamp-named fields is unclear from the names. I am leaving that condition untouched and not reading intent into it.

Other places have to move together. Every read of DEFAULT_INT elsewhere, and any remaining caller of refreshList, needs checking once the activity's names change. The header updater already uses DEFAULT_VALUE, and its title now lives under toolbar.subtitleText. CalendarActionHandler now takes AgendaAdapter and MonthConstants, so the package moves have to agree across the project before it builds.

For tests, I want op 2 to call the activity's sync-complete hook exactly once and nothing else. For op 1, a filtered list of exactly 30 events should go straight to updateEvents with mode 0, and 29 should take the widen path. The filter should keep events whose type matches either HomeActivity field and drop all others. The filtered lists should come out with the same contents and order as before the typing change.